After a payment result comes back, the code in MyRazorPay builds a local intent named yogaProgramsDetailIntent, but it actually opens either the order history screen or the plan cart. The misleading name makes the code hard to follow. The variable names should say where each branch really goes, and the behaviour should stay exactly as it is.

In the response handler, when responseStatus equals "SUCCESS", the code shows a toast, logs the status, starts MyOrderHistory and calls finish. In every other case it shows a toast, starts PlanCartActivity with the current intent's extras, and calls finish. Both branches store their intent in a variable called yogaProgramsDetailIntent. That name points to a yoga programs detail screen that neither branch opens, which is probably left over from copied code. A reader could easily think the wrong screen is launched.

I'll rename each local variable after the screen it targets: orderHistoryIntent and planCartIntent. Each variable lives only inside its own branch, so no other code refers to it and nothing else needs to change. The target classes, the putExtras(getIntent()) call, the toasts, the log and the finish calls all stay the same, so behaviour is unchanged. No new test is needed. The existing routing is what matters: success opens order history, anything else opens the plan cart with the original extras.